The video controller's seek bar never shows how much of the stream has been buffered, because the attached player never reports buffering progress to it. Also, dragging the seek bar before any player is attached should do nothing instead of trying to seek. Both are wanted.

In setMediaPlayer the controller stores the player, hides mProgressBar and possibly auto-starts. It never registers mBufferingUpdateListener, so buffering updates never reach the controller and the secondary progress stays empty. I'll register the listener right there, inside the non-null branch, next to the other setup. That way a null player is never touched, and registering again for a new player simply replaces the old callback. Whether the listener itself maps percent onto the seek bar correctly still needs a look.

In onProgressChanged, only non-user changes return early. A user drag with mPlayer null then reaches the per-mille-to-millisecond conversion and seek, which can fail. I'll widen the guard so it also returns when mPlayer is null. A test should pin down two things: a user drag with no player does nothing, and after setMediaPlayer a buffering callback updates the seek bar's secondary progress.